The page class __needlockconfig and several sibling console page classes test tag lifecycle results against bare numbers. doStartTag results are compared with 0, and doEndTag results with 5. A reader has to know the JSP tag protocol by heart, or rely on nearby comments, to see that these mean "skip the body" and "skip the rest of the page". I want these checks to name the standard tag constants instead, so the control flow reads plainly and is easier to review. Page output, tag release and error behaviour must stay exactly as they are.

In __needlockconfig each custom tag is handled the same way. The tag is set as _activeTag and doStartTag runs. If the result is not 0, a result of 2 throws a JspTagException because the tag is not a BodyTag, and for ChooseTag and WhenTag the body loops while doAfterBody returns 2. Then doEndTag runs, and if it returns 5 the method clears _activeTag, calls _releaseTags on the tag and returns. This happens for ChangeCenterTag, SetBundle, ChooseTag and several WhenTag instances, while the message tags never throw on a start result of 2.

The problem is readability, not behaviour. A reader only knows that 0 and 5 are SKIP_BODY and SKIP_PAGE from the comments, and a few sites have no comment at all. The sibling page classes have the same pattern. They are being changed the same way, some with the short Tag name and at least one with the fully qualified javax.servlet.jsp.tagext.Tag. Making this class match them keeps the set consistent.

I will replace each 0 in the doStartTag checks with Tag.SKIP_BODY and each 5 in the doEndTag checks with Tag.SKIP_PAGE. Both are compile-time constants on javax.servlet.jsp.tagext.Tag with those same values, so the compiled comparisons do not change. I considered also replacing the 2s. But EVAL_BODY_BUFFERED is defined on BodyTag, not Tag, and the 2 returned by doAfterBody means EVAL_BODY_AGAIN on IterationTag, so one literal stands for two different constants. Pulling in two more interfaces goes beyond the narrow aim, so I leave the 2 checks and their exception messages as they are. The existing comments, such as the ones that say 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE, stay correct and still explain the 2s.

The message tags have an empty if on the start result with only a comment inside. I keep that shape and only swap the constant, so nothing there changes either. The ChangeCenterTag block returns with no value while the helper methods return true, and that also stays as it is.

I use the short name Tag, as most siblings do. That needs javax.servlet.jsp.tagext.Tag to resolve in this class, probably through an existing import such as the one for JspTagException's package neighbours. I still need to check the imports and add one if it is missing, or else use the qualified name as one sibling does. I also need to search the rest of the class for any 0 or 5 tag-result comparisons outside these regions, so that none are left behind. The same applies to the other page classes in this change that I have not opened yet.

Since the change only names constants, a test should confirm that behaviour is the same. A tag whose doStartTag returns SKIP_BODY should produce no body output. A tag returning EVAL_BODY_INCLUDE should write its body straight through. A non-BodyTag returning 2 should still raise the same JspTagException message. A doEndTag returning SKIP_PAGE should clear the active tag, release the chain and stop further output. Rendering the page before and after and comparing the output would also catch an accidental swap of the two constants.